When a chain has no EIP-1559 fee data, the fee lookup falls back to asking the node for a plain gas price. That fallback treats the node's reply as the wrong type, so it fails instead of returning a gas price. It should return the node's gas price, with zero in both leading fee fields.

In the fallback branch, the code builds a GasPriceRequest for this.chain and blocks on it through BlockingSingle(gasPriceRequest, 3).blockingGet(). It then casts the result to FeeOracleSource and calls getGasPrice(). The request probably emits web3j's EthGasPrice, so that cast is the fault. Either it fails at runtime with a class cast error or it never matched the real value. Wrapping the value in EIP1559FeeOracleResult with zero for the first two fields is fine and stays as it is.

The narrow fix is to cast to EthGasPrice and import it from org.web3j.protocol.core.methods.response. Its getGasPrice() already gives the BigInteger the constructor wants. I could instead make the request emit a FeeOracleSource, but other callers likely rely on the raw response, so that is more churn for no gain. One edge case still needs a look: an error reply with no result would probably make getGasPrice() throw. A test should stub the request to return an EthGasPrice with a known hex value. It should then check that the result holds zero, zero and that decoded price.